Timing and debug-log calls in the camera activities are inconsistent. The same onStop timing is written with a different pair of Logger methods in each activity, and debug logging also goes by several names. I want one consistent naming for the timing start, the elapsed-time log and debug logging, so the activities read alike and are easier to maintain.

In CameraActivity, onStop takes a timestamp with Logger.start() and then reports the elapsed time with Logger.end("onStop", t). The exit confirmation's click handler logs through AppLog.d. WatermarkCameraActivity does the same timing job with Logger.now() and Logger.currentTime() for the start and Logger.logTiming for the end. So one concept goes by several names, and readers can't tell whether they behave differently. The fix is to settle on a single pair, startTiming and logElapsed, and on AppLog.debug. It also helps to rename the helpers that sit next to them, DensityUtil.dip2px and TimeFormats.dateFormat, in the same pass.

Logging behaviour shouldn't change, only the names. In this file that means three call sites. The order around cameraModule.onStop, super.onStop and dismissDialog(currentDialog) stays as it is. The Logger, AppLog, DensityUtil and TimeFormats definitions still need a look to confirm the new names exist and carry the old semantics. I also need to search the project for remaining callers of the old names. A test should check that logElapsed reports roughly the time since startTiming, with "onStop" as the label.